After quitting a game and starting a new one from the start screen, the bomb selection is not reset. The second game should begin like the first: normal bomb chosen and its icon shown in the HUD. Stale state from the previous run makes the new game inconsistent.

Right now StartActivity.preLoad runs the game set-up calls only once per process, guarded by the static loaded flag. That list includes bomb BombManager.init, the bomb2 templates, HudManager, WeaponShop, IndicatorGroup, ProgressPanel and GameHud.initLayout. A second new game in the same process therefore keeps whatever the first game left behind. That probably includes the chosen bomb state and the HUD icon. I will make preLoad run those inits on every entry. The loaded flag will then guard only the one-time loadShared work (layout, paints, bitmaps), where I set it after GameBitmaps.loadAll. I will also update both comments. Resetting each piece by hand at quit time is the other option, but it would spread reset logic across many managers. Re-running their init is simpler, if those inits are safe to call again, and that still needs a check.

The test extends the existing play test. After the first game it sets totalScore to 60, quits through the design tap and uiHandler message 5, and relaunches StartActivity. Then it clicks new game and confirms. In the new day it asserts that BombManager.state is 1, that totalScore is 20, and that the HUD icon pixel is the normal-bomb red, 0xFFD32F2F.